Meal-voucher (VA) closing records don't say which employee they belong to or which payroll calculation date they were computed for. Because of that, there is no way to look up the VA closing of a given employee for the date of a payroll calculation. That lookup is needed so benefit values can be updated from the payroll. The same gap exists for transport-voucher (VT) closings.

Right now FechamentoVAColaborador holds only its identity, tipoTicket, valorTotal and a few other value fields. Nothing ties a record to a Colaborador or to a calculation date. A query like "the VA closing of this employee on this date" cannot be written against it. I'm adding a many-to-one link to Colaborador through an id_colaborador join column, plus a dataApuracao field mapped as TemporalType.DATE, with getters and setters. A date-only mapping fits because the lookup compares calendar days, not timestamps. FechamentoColaboradorVT gets the same two fields so both benefits can be queried the same way.

The utility that uses these fields filters by colaborador and dataApuracao, orders by identificador descending, and takes the first row. If the same employee and date have several closings, the newest one wins, and null means there is none. The database tables probably need the two new columns, and whatever creates these closings must fill them in, or the lookup finds nothing; that code still needs a look. I'm leaving equals and hashCode alone. A test should save two VA closings for the same employee and date and confirm the later one comes back. It should also confirm that a different date or a different employee returns null.